Several list screens read items from their adapters with explicit casts to the item type, for example the expenditure details click handler casting to DetailBean. The adapters are already typed, so these casts are noise and hide real type mismatches. Clean them up without changing click behaviour.

In the expenditure details click handler, the source user id is read by casting this.adapter.getData().get(position) to DetailRecordResponse.DetailBean. The very next line reads familyId through this.adapter.getItem(position).getFamilyId() with no cast, so the field adapter is probably already typed to that bean, and the cast adds nothing. The handler still goes through the field rather than the BaseQuickAdapter parameter, which is raw. That choice stays as it is, because it is what makes typed access possible.

I'm dropping the cast and leaving the position lookup and the mysterious-person/familyId check untouched. The same redundant-cast pattern appears in other fragments and activities, and a cast on a list returned from a response getter is similar, so those get the same cleanup. Removing a cast only compiles if the declared generic type already matches. A cast that turns out to be needed will fail at build time instead of hiding. There is no runtime behaviour to test beyond compiling and clicking through one item.